When loading notices fails, the notice screen gives no feedback. The error is only printed to the log, so the list quietly stays as it was and the user cannot tell a failure apart from an empty list. The screen should show a short "获取通知失败" message and refresh the list when this happens.

The notice loading code in the Notice activity wraps its parsing in a try/catch. On success it posts message 71 to myHandler, and the handler calls noticeListAdapter.notifyDataSetChanged(). On an exception the catch block only calls printStackTrace, so nothing reaches the UI. The user sees either an empty list or a stale one, with no explanation.

I'll route the failure through the same handler rather than showing a Toast inside the catch block. That block may be running off the main thread, probably in an HttpUtils callback or during parsing. Posting message 70 keeps all UI work in handleMessage. There I'll notify the adapter, so any partial changes to the backing list get displayed, and show a short Toast that says the notices could not be fetched. This needs the Toast import.

A test should force the parse to throw and check two things: the Toast appears, and nothing crashes. It should also check that a successful load still goes only through message 71. Network failures that never reach this try block probably still need a look.